The parseList helper in AuthUser uses misleading local names: a list called "s", an "ArrayList classList", and a loop variable "classMap", even though it builds AuthUser objects. ApplyItem has the same copied names. I want the names to describe what they hold, with behavior unchanged, so readers aren't confused.

AuthUser.parseList fetches a list with MapBean.getList. If that list is non-null and non-empty, it wraps each Map entry in a new AuthUser, collects them into an ArrayList and returns it. Otherwise it returns null, and the doc comment says that contract matches ApplyItem.parseList. The logic is fine, but the names "s", "classList" and "classMap" look like they came from a class-parsing routine, and they hide that these are users. ApplyItem has the identical pattern with the same names. I'll rename both in the same pass, using "list" for the source and "userList"/"userMap" here and "applyList"/"applyMap" there.

I'm deliberately not pulling these into a shared generic helper, and I'm not switching the null return to an empty list. Both would touch callers, and the comment explicitly promises null, so this stays a pure rename. The null and empty cases, the cast to List<Map>, and the per-entry construction stay identical. Existing tests, if any, should still see null for missing or empty keys and one AuthUser per map otherwise.